The play-screen presenter has misleading names that make its unlock and reward ad flows hard to follow. The two fields that remember the last shown ad are named as if they held URLs, but they hold ad slot IDs. The user-info argument of the movie-ticket request is called `cb`, like a callback. The parameters of `addMovieTicketByOver` have names that do not match the values they carry. I want names that say what each value is, with no change in behaviour, so the next person to touch the ticket and ad logic does not misread it.

The presenter keeps two private strings, `lastPlayedUrl` and `lastRewardUrl`. Each is used the same way in its own flow. When an ad object is present and its `param.slotId` is non-null, the code compares that id with the stored string and returns early if they match. Otherwise it builds an `AdLoader2` for that slot, calls `showIfLoaded()`, and stores the id. One guard sits in the unlock path and the other in the reward path. Both strings only ever hold slot ids, never URLs, so the names point a reader at the wrong concept. I'm renaming them `lastUnlockSlotId` and `lastRewardSlotId` so each name gives both the flow and the kind of value. The early-return logic and the store after showing stay exactly as they are.

`requestUserMovieTicket` takes a `UserInfo?` named `cb`. It passes it into `requestUserMovieTicketCallback`, which forwards it to `host?.canUserMovieTicket` when the ticket count is above zero. The parameter is data, not a callback, and the private helper already returns a lambda, so `cb` is actively confusing there. Renaming it `userInfo` in both functions is enough.

`addMovieTicketByOver` is the least clear case. Its parameters are `durationSec: Long`, `dramaId: String`, `sourceTag: String` and `tf: Int`, and it passes them positionally into `DataCenter.reportWatchProgress` along with the drama, the episode index and the literal 3. The names look like they drifted from what the values really are. The Long in the second slot is probably a drama id, and the String that follows is probably a title. I plan to rename them `dramaId: Long`, `title: String`, `type: String` and `sourceType: Int`. Before I commit to these, I still need to check them against the parameter names of `reportWatchProgress` and against what callers actually pass. While I'm in that function I'll also drop the single-use local `d` and call `DataCenter.Companion.getInstance()` inline, as the neighbouring methods do. The argument order and the two callbacks stay the same.

I'm deliberately not reordering parameters, changing types, or adding wrapper types. The point is to make the file readable without touching behaviour. Any signature change beyond names would ripple into callers and into `reportWatchProgress`, and that is a separate decision.

One risk remains in Kotlin: callers that use named arguments. If any call site passes `cb =`, `durationSec =`, `sourceTag =` or `tf =`, it stops compiling after the rename. I expect this to be a single-file change, but I still need to search the project for named-argument calls to `requestUserMovieTicket` and `addMovieTicketByOver` before I'm sure. Positional callers are unaffected.

Because behaviour should not move, tests should pin down the invariants rather than anything new. The unlock and reward ad helpers should each show an ad once for a given slot id. A second call with the same id should return early without showing. A different id should show the ad and become the new remembered value. The two flows must not share state, so an unlock slot id must not block a reward ad with the same id. For `addMovieTicketByOver`, a test with a stubbed data center should confirm that the drama, Long id, episode index, 3, title, type and source type reach `reportWatchProgress` in the same order as before.